When the content language changes, the code that reports the new language to OneSignal calls a method named `OneSignal.O`. That name is unclear, and it is also named in the nearby comment. This call should use OneSignal's real tag-sending API so the `content-language` tag reliably reaches OneSignal for language-targeted notifications.

In RequestingActivityHost, once App.initialized is true after a content-language change, the code passes the "content-language" key and languageProvider.getContentLanguage() to OneSignal.O. It then restarts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and the forceRefresh extra. The purpose of O is unclear from its name. The key/value shape matches OneSignal's public sendTag(String, String), so I am switching the call to sendTag and updating the comment above it to name the same method. The arguments, the App.initialized guard and the SplashActivity restart all stay as they are.

Keeping O and adding a wrapper would only hide the problem. Other places in the project may still call OneSignal.O and need a look. A test should check that, when App.initialized is true, sendTag is called once with "content-language" and the provider's value, and the SplashActivity intent carries forceRefresh set to true.